Two problems need fixing in the set-password screen.

The first is in the confirm-password field. Once its trimmed text reaches exactly 11 characters, focus jumps to the password field while the user is still typing. Keystrokes then go to the wrong box.

The second is the scrolling background. It keeps looping after the view is destroyed. Leaving the screen cancels only the first leg. The follow-up legs keep running and restart the cycle, which wastes work and touches views that are gone.

Focus should stay put while the user types in that field, and the background animation should stop completely when the view goes away.

Right now the text watcher on rePassEdt reads the trimmed text into `phone`. When its length is exactly 11, it makes passEdt focusable and requests focus on it. That fires on every edit that lands on 11 characters, including while the cursor is in rePassEdt, so the user gets pulled out of the field mid-entry. The smallest fix is to skip the jump when rePassEdt has focus, so the condition becomes `phone.length() == 11 && !rePassEdt.hasFocus()`. The font-switching logic above it stays as it is.

The animation problem is structural. langBgTransAnim starts a first pass and stores it in langTranslateAnimator. Its onStop callback then starts two new ViewAnimator chains, one for img1 and one for img2, and neither is stored. The img1 chain's own stop callback calls langBgTransAnim again, so the loop recurses forever. onDestroyView cancels only langTranslateAnimator. If the cycle is already in the second leg, nothing stops it. Worse, cancelling probably still triggers onStop, so even cancelling the first pass could start the next leg.

I could keep references to the chained animators and cancel them, but that alone does not help if cancel fires the stop listener. A boolean guard is needed too. I'll store the two legs in img1Animator and img2Animator, add a bgAnimStopped flag, and set it before cancelling anything in onDestroyView. Both stop callbacks check the flag: the outer one returns early, and the inner one calls langBgTransAnim only if the flag is still false. Whichever order the cancellations fire their listeners in, no new leg starts. initData resets the flag to false before kicking off the animation, so a recreated view animates again.

For testing, rePassEdt is the case to pin down. Typing 11 characters into it with focus should leave focus where it is. For the animation, destroying the view during the first pass and again during the second leg should leave no running animators and no further langBgTransAnim calls. Recreating the view should restart the loop.